The progress preference screen does not load its vitals properly. The load can fail outright, and vitals end up in the wrong list. Vitals already on the dashboard should fill the upper list, where they can be reordered and swiped off. The remaining vitals should fill the lower list. Each list's empty state should match its count.

Right now the fetch in ProgressViewModel goes through single.flatMap with FunctionAdapter(SignupCallback.soundItemsMapper, 28). FunctionAdapter.apply casts the mapper's result to List. But Single.flatMap expects a SingleSource back, so handing it a List, or anything that is not a SingleSource, fails at runtime. The mapper probably produces an Observable source. I want the pipeline to state that directly: flatMapObservable takes the mapper's output as it is, and FunctionAdapter should drop the List cast and return whatever the function gives. doOnSubscribe, doFinally, subscribeOn and observeOn all exist on Observable, so the chain keeps its shape. Only the declared types become io.reactivex.rxjava3.core.Observable.

The subscribe call further down still needs a look. Its handler may now run once per emission instead of once in total, so addAll and the count posting could repeat. If the source emits nothing, the handler never runs, although doFinally still does. This goes together with ClickDispatcher swapping which list each flag fills, ProgressPreferenceLambda binding the correct adapters, and DashboardReorderCallback working on dashboardAddedItems. A test should check, for each flag value, that the right list gets filled, that the right LiveData gets the count, and that nothing throws.